The chronic-disease prescription reminder query fragment has accumulated local column-name strings that are declared but never read. Examples are the chart-info id name, the long-term reservation data_status name and the long-term medicine lonDocnt "order" name. They add noise and trigger unused-variable warnings. Please clean them up without changing any query behaviour.

In several query blocks, the fragment builds local Strings from ETableColumns enum names before running its database lookups. Three of them appear to be dead. getChartInfoByIdno_id comes from GetChartInfoByIdnoDAO.id in the chart-card lookup. longTermReservationDAO_appointment_status comes from LongTermReservationDAO.data_status in handler case 5. longTermMedicineDAO_order comes from LongTermMedicineDAO.lonDocnt in the long-term medicine runnable. Before deleting each one, I still need to confirm that nothing later in its method refers to it, either in a selection clause or in a sort order. The IDE's unused-variable warning is a quick guide for that.

The neighbouring locals stay as they are: getChartInfoByIdno_idno, longTermReservationDAO_appointment_id and longTermMedicineDAO_id. Their comments stay too. I'm not touching the ETableColumns enums, because other code may still use those constants. Removing only the unused locals keeps the change purely cosmetic. Evaluating an enum's toString has no side effects, so runtime behaviour cannot change. No new test is needed. It is enough to check that the build compiles and that the existing reminder query flow returns the same rows in the same order.